The coroutine block classes in app.quran and the related translation and download classes implement the unclear interface R7.f_2 through a two-argument method g. Callers that expect Kotlin's standard two-argument function type cannot use them. They should work as ordinary two-argument functions everywhere, through the standard type.

LoadAyah extends i_2 and implements R7.f_2. Its g(obj, obj2) casts obj2 to Continuation and obj to CoroutineScope. It passes them to n to get a fresh LoadAyah with the same key and surahBuilder, then calls invokeSuspend(Unit.INSTANCE) on that copy. The behaviour itself is fine. The problem is the contract: f_2 is a project-local interface, so the block only fits code that knows about f_2 and calls g. I will make it implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, with the body unchanged. I prefer this to wrapping each block in an adapter, because the signature already matches Function2. An adapter would add indirection with no benefit.

The same move applies to SearchAyahs, LoadPage, LoadPages, the translation continuations and AudioDownloadsRefresher, so they stay consistent. The R7.f_2 import goes. I still need to check every call site that invokes g on these types, and any place that casts to f_2, since those would break. A test should call invoke with a scope and a continuation, and confirm that a new instance runs with the same key and builder.